Every phone-state broadcast currently creates and registers another call-state listener with the telephony service. Over repeated calls these pile up, so each state change is handled several times and listeners leak. Only one listener should ever be registered, however many broadcasts arrive.

Right now onReceive gets the TelephonyManager, stores the context in the static mContext, then builds a fresh MyPhoneStateListener and passes it to telephony.listen with LISTEN_CALL_STATE. A BroadcastReceiver is a short-lived object, but the registered listeners are not tied to it. The comment even says a new listener is registered on every broadcast. So each broadcast adds another live listener, the call-state callbacks run once per listener, and nothing ever unregisters them.

I'll keep the listener in a static field, callStateListener. I'll create and register it only when telephony is non-null and the field is still null. A static field is the simplest fit because the receiver instance changes on each broadcast. mContext is already static, so this matches the existing style.

Unregistering and re-registering on every broadcast would also avoid duplicates, but it churns for no benefit.

One edge case: if telephony is null on the first broadcast, the field stays null and the next broadcast tries again. The listener also keeps its state across broadcasts now, so the telephony flag logic inside it probably needs a look. A test should send several broadcasts and check that listen is called exactly once.